The instance registry's two entry points are named just `a` and `b`. Every component that looks up its instance id or releases it on removal has to guess which letter does what. Callers should read clearly at a glance, so lifecycle and request code is easier to follow and review.

Today this view calls InstanceRegistry.b(this) in onRemove to drop itself from the instance cache, and InstanceRegistry.a(this) inside a try block to fetch the id it sends with requests. The only hint of meaning is the Chinese comment next to `b` and the note that -1 goes out when the view is not registered. The same opaque pair shows up in many other views and request classes. I am renaming them to `unregister` and `getInstanceId` on the registry itself, not wrapping them per caller, so every call site reads the same way. This file, the other views and the small DataReceiver request classes all switch over together.

Behaviour must not move. The InstanceIdException catch stays, and so does the -1 fallback. A test should confirm that after unregister, getInstanceId takes the same path as before. Remaining callers of `a`/`b` elsewhere probably still need a sweep.